The project still compiles against the old Android support library. Fragment, FragmentActivity, FragmentManager and FragmentTransaction come from android.support.v4, and AppCompatActivity and Toolbar come from android.support.v7. The whole app needs to move to AndroidX so it builds alongside current dependencies. This seat-availability backup fragment also calls RailwayApiClient methods for train lists and fare lookups under names the client is being updated to change, so those calls must be updated as well.

The fragment imports its fragment classes from android.support.v4.app. Other screens in the app are moving to androidx.fragment.app and androidx.appcompat at the same time. If one class stays on the support packages, its Fragment and FragmentActivity types won't match what the rest of the app passes around. So I'm swapping the four imports to their androidx.fragment.app equivalents. The class names and APIs are the same, so nothing else in the file should need to change for that part.

The fragment also uses RailwayApiClient in three places. It fetches the raw train list JSON, both on the first try and on the single retry, and it fetches the fare response. I'm renaming getAvailableTrains to getTrainsForDateRaw and getFareInfo to getFareEnquiry. Both calls keep the same arguments, and the existing Gson parsing into AvailabileTrainsResult stays as it is. I assume the renamed client methods return the same raw strings, but I should check them. The retry branch depends on that through its result.length() < 30 check, which returns null.

The retry block has to change together with the first call, or it won't compile. Any other callers of the old client method names in the project need to be updated too. A test should confirm the fragment builds under AndroidX. It should also confirm that a canned train-list response and a canned fare response still parse the same way they did with the old method names.